After an employee answers a regularisation inquiry or an evaluation, the stored result is wrong. The inquiry's askresult on hdm_regprocess, the evaluation sheet's examresult and the probation file's result all hold "1010", whatever opinion was given. They should hold the opinion itself: "1" for agree and "0" for disagree. The mobile audit page picks its agree/disagree label from this value, so today it cannot show the real outcome. A disagreeing reply has to be recorded as disagreeing.

The reply forms show the opinion as "1" or "0", but the result fields end up as "1010". That looks like a status-style code, not an opinion value. The test's existing evaluation case sets opinion "1" and expects examresult "1010", so it never checks that a disagree gets through. The likely cause is that the submit path, or whatever derives the result, writes a fixed code instead of copying the chosen opinion. I need to find where askresult, examresult and the file's result are set and make each take the opinion value. The mobile audit labels lbaskresult1/lbaskresult0 and lbexamresult0/lbexamresult1 probably key on exactly these values. A single stored code could only ever light one of them.

For the evaluation I switch the test to a disagreeing opinion, "0". That pins down that the value is passed through and not just swapped for a different constant. The inquiry keeps "1" and expects "1". The probation file opened with regstatus "1040" expects result "1". The evaluation's status staying "1030" and its score of 12 should not change, and I keep asserting them. A mobile test should reply agree to the inquiry and disagree to the evaluation, then check that the audit page shows the matching labels.

While in this area I also tighten the termination list. At present it only blocks and gives a message when every bill fails for one reason (failMap.size() == 1). When all selected bills fail for different reasons, it should still cancel and show one message per failing status. The retract path also needs a check that the trial period's askstatus and examstatus come out right.